The continuation that loads pending outbox rows still speaks in unclear short names for its base class, callback interface, scope and completion types and its three entry points. Because of this it cannot be driven directly by real Kotlin coroutine machinery. It should plug into standard coroutine scopes and continuations, with readable names, while loading exactly the same rows as today.

Today LoadOutboxContinuation extends gp0 and implements oD. Its h entry casts the scope to Kp and the completion to Co, calls j to build a fresh instance, and then runs l with xv0.a. Inside l, the result is checked with qa1.b and at most 50 pending outbox rows are read in seq order. None of these names says what it is. Because h expects a Co, a plain kotlin.coroutines.Continuation from the Kotlin standard library cannot be handed to it. I want the class to extend SuspendLambda2 and implement BiCallback, with the three methods named invoke, create and invokeSuspend. The scope gets cast to CoroutineScope, and the incoming Continuation gets wrapped through ContinuationRef.of, so a real coroutine can start it. I am keeping the query body untouched, and create still returns a new continuation on every call instead of reusing this one.

I am doing this as a rename across the shared types rather than adding an adapter around the class. An adapter would leave the unclear names in place for every other lambda of this shape. That means the base class, the interface and the constructor's completion parameter all move together. Other subclasses and call sites that use h, j or l probably need the same update, and I still need to check them. A test should start the lambda from a real coroutine and confirm it returns the first 50 pending rows in seq order. It should also confirm that create hands back a distinct instance each time.